The video trimmer's fields have short, meaningless names, such as z and A for the selected range, s for the video, e for the player, t and u for the labels, and y and o for the range bar and thumbnails. Readers of the trim retry callback, the seek listeners and the tests must keep looking up what each one holds. Rename them to descriptive names so the code that cuts the selected range reads plainly, without changing how trimming behaves.

In the trim result callback, when the first ffmpeg run fails and the retry flag is true, the callback deletes any partial output at O. It then builds a second command from the activity's fields. The -ss value is formatTime(z), the input is String.valueOf(s), and -t is formatTime(A - z), because -t is a length measured from the start. The watermarked variant adds q() as a second input and overlays it. The callback reads these fields directly, so renaming them in ActVideoTrimmer breaks it unless it changes in the same step. The comment explaining -t also names z and A, so it has to follow the new names.

I'm renaming the range fields to lastMinValue and lastMaxValue, and s to uri. I'm not adding getters or a helper that builds the command. Other classes already reach these public fields directly, for example the seek callbacks and the tests, and the goal is readability, not a new API. The arithmetic stays the same. It is still end minus start, and O, T and q() keep their names here. The new callback is still created with false, so a second failure skips the retry.

Everything else that touches these fields must be updated too. That includes the seek listeners, the class doc, the tests' assertions, and the waitForSetUp loop. I also need to check for any other readers. Once the names compile everywhere, the existing test should still pass: a 0..10 range with labels "00:00:00" and "00:00:10" and every thumbnail drawn.